Extracting a method from inside a static method currently produces an instance method. The extracted code cannot then be called from the static context, so the refactoring breaks the code. The new method should be static whenever the function it is pulled out of is static.

ExtractMethodOperation builds the new declaration from parameters, return type, body and the flags method and async. It has no way to say the declaration is static, so extracting from something like a static main in Java gives a plain private method. The static call site then cannot reach it. The information belongs to the enclosing function, so the provider has to work it out next to isMethod and pass it in. Inside the operation I store it as isStatic and pass static = isStatic to both the expression-bodied form and the statement-list form, so neither form loses it. This needs the declaration builder to accept a static argument, which I still need to check. A function that is not static, or a region with no enclosing function, should keep giving false.

Along the same lines, the provider's inline check for a block that yields its tail value should move into grammar.sameScope, with Rust skipping trivia there. Tests should cover two cases. The first is a Java static main that yields "private static void show(int a)". The second is a Rust tail expression that is extracted as a function returning that value.